The shared RxJava helpers for logging an Observable's lifecycle and retrying it with a delay leave their element type unbounded, so nullable elements are allowed. RxJava 3 does not allow them, and the compiler probably flags this. The helpers and the per-class retry wrappers need to build cleanly without changing how they behave.

Right now `logLifeCycle` and `retryWithDelay` are declared on `Observable<T>` with a bare `T`, which Kotlin treats as `T : Any?`. RxJava 3 annotates its element type as non-null, so `Observable<T>` with a possibly nullable `T` is probably out of bounds under the current nullability checks. I plan to add `T : Any` to both helpers. That states the real contract, since RxJava 3 never emits null. I prefer it to suppressing the warning or adding casts at call sites, because those would only hide the mismatch.

The retry wrappers in `AsrRequest`, `PolishRequest` and `FDSUploader` forward to the shared helper and fill in their TAG. They need the same bound, or they cannot call the bounded version. Any caller that currently uses a nullable element type will stop compiling. I still need to check whether such callers exist.

The runtime logic stays as it is. `times` still counts the failures allowed, so `times = 2` still means at most three runs, and the `require(times >= 0)` guard is kept. A test should pin down that retry count and confirm that a negative `times` still fails fast. The build itself is the main check for the bound.